The public timeline tests have no coverage for following a business from one of its posts. A user should be able to tap the follow control on a post to follow that business, tap it again to unfollow, and get a toast confirming each action.

The timeline test class already checks public activity such as the post limit, using helpers like ikejaOwner, textPost, newUser and openTimeline, plus Db.table to inspect rows. Nothing pins down the follow toggle that each post carries. I want one end-to-end test: a business owner posts, a separate user opens the timeline, waits for the "Bread" title, taps followButton and waits for the toast "You are now following this business.". The test then asserts that the first follows row has that user's id and the bakery's id.

Tapping the same button again must act as an unfollow. It should show "You are no longer following this business." and leave the follows table empty, so the test catches a button that only ever inserts. I wait on the toast before each database check so the asserts don't race the request. This is test-only work, but it probably needs a check that the follow and unfollow handlers really produce those exact messages.